Our Robolectric test helpers can't yet deliver a result back from a screen that was opened for a result, such as the city picker returning a chosen city to the main screen. Tests need a way to close such a screen and have the caller react to the result the way it would on a device.

The helper class already tracks activity controllers in CONTROLLERS and has a method that pauses and resumes an activity when it comes back to the front. That only covers plain navigation. When an activity is started for a result, as CityActivity is from MainActivity's jobs tab, the caller never gets onActivityResult. So the city-picker tests can't check that the jobs tab relabels tvLeft and reloads for the chosen city.

I'll add a helper that takes the caller and the activity that closed. It pauses the caller's controller, then uses shadowOf(to).receiveResult with the closed activity's intent, its shadow's result code and its result intent. After that it resumes the caller. This follows the order a device uses: pause, then the result, then resume. Tests should pin down that after the picker finishes, the chosen city's name and id reach the caller's stored preferences, and that the tab reloads for that city.